Every screen test sets up the emulated device on its own: it grants the location and storage permissions, turns on GPS with a last-known fix, and saves a signed-in user. These blocks are copied nearly word for word across the profile, favourite, home, main-activity and messaging tests, along with a looper-idling wait helper. Any change to the setup has to be repeated in each test and can drift between them. This setup should live in one shared place.

In ProfileFragmentTest.setUp the test grants ACCESS_FINE_LOCATION plus read and write external storage through the Robolectric shadow. It enables the GPS provider, sets a last-known location of 13.75, 100.5, and saves a User with id "u1", phone "0812345678", language "th" and timestamp 1. The other screen tests repeat the same statements with a different language, coordinates or phone, and some have no phone. I'm moving this into a small static helper in com.th.hotjob with three calls: grantPermissions, locate and signIn. The values that really differ become parameters: whether GPS is on, the latitude and longitude, the phone (which may be null) and the language. The fixed user id and timestamp stay inside the helper. The waitFor loop copied in the favourite and main-activity tests also goes there.

For this test only setUp changes. Its fcm_token and user_type prefs stay inline because user_type differs between tests. The behaviour should stay identical, so the existing profile assertions are the check. The unused imports of Location, LocationManager, Context, Manifest and User left behind probably need a look.